TaskTagAssigner still requires the old feature-flag type, while the code that builds it (such as BackgroundTaskWorkerFactory) and the other flag consumers now work with a different flag type. The assigner needs to accept that same flag object, so it can be wired up with the rest of the app and its flag-gated tagging keeps working unchanged.

Today TaskTagAssigner stores a FeatureFlags field. The constructor null-checks it with Objects.requireNonNull and casts it, and the tagging method copies it into a local FeatureFlags before calling flags.has(1073830297) to decide whether to fetch the tag state. The constructor comment ties flag 1073815714 to lazily loading the map on first BackgroundTaskWorker use. Other classes, including BackgroundTaskWorkerFactory, StateTracker and RequestDependencies, are moving to FlagBuffer. Because the factory now takes its flags as FlagBuffer alongside the assigner, the assigner has to take FlagBuffer too. I considered keeping FeatureFlags and adapting at the call site, but a second type for the same thing would just split the flag plumbing.

So I retype the field, the constructor parameter, the cast and the local in the tagging method to FlagBuffer, and change no logic. The risk is semantic: FlagBuffer.has(int) has to answer the same way for 1073830297 and 1073815714, and that still needs a look. Any injection binding that supplies the flags also probably needs updating. A test should pin down that a null flags argument still throws NullPointerException, that null tags still throw even when flag 1073830297 is off, and that the tag state provider is read only when that flag is set.